The record-audio bottom sheet hands work to four small helper classes: an amplitude runnable, a recording-UI runnable, and two observers for the comment audio preview. Their names are numbered closures such as RecordAudioBottomSheetFragmentClosure6, which say nothing about what they do. Anyone reading RecordAudioBottomSheetFragment has to open each class to learn whether it updates the blip view, switches the UI into recording mode, or tracks preview playback. Each should be renamed after its job, with no change to behaviour.

The fragment uses these helpers in three places. When the sampled amplitude falls between AppConfig.lowTierLimit and AppConfig.highTierLimit, it posts Closure6 to the UI thread with the fragment and the amplitude as a float. Closure6's doc says it carries one sample to the blip view. Near line 833, once the activity is valid and the fragment is added, it posts Closure3, which switches the sheet into its recording UI. During preview playback it creates Closure7, documented as the observer that rewrites the "position / duration" timer text, and Closure8, documented as the player-state observer. It subscribes them to the session subject and the media subject for "COMMENTS_RAW_AUDIO" on the main thread.

I'll name each class after what its doc comment says it does. Closure6 becomes AmplitudeUpdate, Closure3 becomes RecordingStateUiUpdate, Closure7 becomes PreviewProgressObserver, and Closure8 becomes PreviewStateObserver. Each class file moves, and its constructor is renamed to match. Fields and constructor arguments stay the same. In the fragment only the type names change. Each observer keeps the subject it is subscribed to now, and the runOnUiThread calls keep their conditions. I am deliberately not inlining these as lambdas or anonymous classes. Keeping them as named top-level classes makes the smallest change and keeps them usable on their own.

One thing needs care. The local variables keep their current names, so stateObserver will hold a PreviewProgressObserver and progressObserver will hold a PreviewStateObserver. Those names will read oddly next to the new type names, so it is worth a second look at which subject each observer is meant to watch before anyone tidies the names. Any other references to the old class names elsewhere in the project also still need checking. For tests, the build must compile, and the existing behaviour should hold. An amplitude inside the tier limits should still reach the blip view, the recording UI should still switch on, and preview playback should still update both the timer text and the play state.